Layout sizes across the codebase are written as bare -1 and -2 where MATCH_PARENT or WRAP_CONTENT is meant, including for the checkbox in ImageGridAdapter. Readers must decode these values, and comments keep explaining them. Use the named layout constants so intent reads directly, with no change in behaviour.

In ImageGridAdapter's view creation, the checkbox RelativeLayout.LayoutParams is built with (-2, -2). That means WRAP_CONTENT in both dimensions, but a reader has to know the constant values to see it. The same habit of bare -1 and -2 shows up in dialogs, the emoji panel, the camera view and the popup code. Several places carry comments that only exist to say "-1 is MATCH_PARENT". I want the named constants everywhere so those comments can go away.

I'll use the constants from the LayoutParams class being constructed, here RelativeLayout.LayoutParams.WRAP_CONTENT, rather than the generic ViewGroup ones. That matches the surrounding type, though the values are the same either way. Explicit pixel sizes such as itemSize and checkMargin stay as they are. Behaviour must not change, so there is nothing new to test. A build plus a quick look at the grid checkbox alignment is enough to confirm the refactor.